The transform panel's options popup has nothing to show. When the popup is opened for snapping it should show the guide settings, and when it is opened for interpolation it should show the interpolation choice. That way users can reach these settings from the panel.

ToolPanels already has GuideSettingsPanel and InterpolationRow. It also exposes GuideSettingsPanel under a second name, SettingsSection, because a restart block calls it by that name. The plugin panel composer's options tab probably calls the popup content through its own pair of names, one for the snapping popup and one for the interpolation popup. Those entry points don't exist yet. I'll add two thin static wrappers, toolOptionsPanel and extraOptionsPanel, that forward viewModel, composer and changed unchanged. This keeps the existing names and the SettingsSection alias as they are, and it follows the same aliasing pattern already in the file.

Elsewhere, PlaybackMode gains OptionsTab so the composer can pick the tab by its ordinal, where NONE shows nothing. A test should check that each wrapper composes exactly the panel it forwards to, with the same changed flags.